Several UI classes look up a drawable or style id from a theme attribute by hand, each with its own obtain, read and recycle boilerplate. NoDeviceFragment's device logo is one of them. Each copy is another chance to forget the recycle. Theme-attribute resource lookups should go through one shared path so every caller behaves the same.

In NoDeviceFragment, when AppConfig.isNotLegacyDevice() is true, the logo id comes from the activity theme. The code calls obtainStyledAttributes with AttrResources.uiDeviceLogo, reads getResourceId(0, 0) and recycles the TypedArray. The same few lines are repeated in PlayViewFlatOverlay, FavoritesListFragment, SearchView and FlatRecordButton, and CategoryListItem has its own private resolveIconAttr. Every copy has to remember to recycle. I'm putting one static helper in ResourceUtils that takes a Context and the attrs array and returns the id of the first attribute, or 0 when the theme lacks it. I'm not promoting CategoryListItem's private helper because it's private to that class and lives in the controls package. A general util class fits better.

The missing-attribute behaviour stays the same, since getResourceId with default 0 is still used. For the logo, a theme without uiDeviceLogo still ends up calling setImageResource(0), the same as before. With the new call the Theme and TypedArray imports here are no longer used, so I'll remove them. A test should check that the helper returns the themed id when the attribute is present and 0 when it is absent.